With a pull-to-refresh or load-more already in progress, pulling the list again past the threshold and releasing starts the same operation a second time. The listener fires again, producing duplicate requests and data. A second pull during an active refresh or load should do nothing.

In the touch-up handling of DRTL_ListViewUtil, when the first visible position is 0, the code checks only refreshEnabled and whether headerView.getHeaderHeight() exceeds refreshThreshold. It then sets refreshing to true, puts the header in state 2 and calls the refresh listener. It never looks at whether refreshing is already true, so every qualifying release triggers a new refresh. The footer branch does the same when the last visible position is totalCount - 1: if footerEnabled and footerView.getPullHeight() is over 50, it calls startLoadMore() whether or not loadingMore is already set.

The simplest fix is to add the existing refreshing and loadingMore flags to those two conditions. The spring-back and footer-height code after them still runs, so the views settle back normally. A separate debounce or an early return in the touch handler would need more code and could stop that spring-back from running. Probably other files reset these flags when loading finishes, and that reset needs a check. A test should confirm that two pull-and-release gestures during one refresh or load call the listener only once.